In the Screen11 frame's four-argument dispatch path, the form is first copied into a local and the call to dispatchEvent then goes through that copy. The other frames call this.$main directly. I want this path written the same way so the frames read alike and a reader doesn't stop to wonder why this one differs.

At present, the four-argument branch of Screen11$frame reads this.$main into a local named screen before the nested casts. Its comment says this keeps one form instance across the casts and the call. But the casts only touch the incoming arguments, and the form is used only once, in the final dispatchEvent call. So the local does nothing that reading this.$main at the call site wouldn't also do. The Screen6 frame is being cleaned up the same way: its per-case screen6 locals in apply1 and apply2 are going away in favour of this.$main. Screen11 should match it.

I'll remove the local and its comment and call this.$main.dispatchEvent directly. Everything else stays as it is. Each cast keeps its own nested try so a ClassCastException still names argument position 1 to 4, and the result is still mapped to Boolean.TRUE or Boolean.FALSE. The one difference is that $main is now read after the casts, not before. That only matters if $main could change while the casts run, which seems unlikely. A test should check that dispatch returns the shared Boolean constants and that a bad argument still reports the right position.